When a request on the publish/write screen times out, returns unreadable data, or is rejected on save or publish (data opened on another device, or an account in an abnormal state), the error toast takes over the network callback's thread and never lets it go. Work that should follow, such as marking the span fetch as finished, never happens, and the screen is closed from a background thread. The messages should still appear and the screen should still close where it does today. The callback should return normally, and all UI work should happen on the main thread.

Today four failure branches in this fragment's `HttpURLConnectionUtil` callbacks do the same thing: `Looper.prepare()`, build and show a `Toast`, and for the `/show/getDataSpan` failures also call `getActivity().onBackPressed()`, then `Looper.loop()`. The callback probably runs on a worker thread with no looper of its own. `prepare()` works around that, but `loop()` does not return until the looper quits. Nothing here ever quits it, so the thread stays parked for good. In the `JSONException` path this means `spanThreadFin = true`, which follows the try/catch, is never reached. On top of that, `prepare()` throws if the thread already has a looper, so a reused thread would crash on the second failure. `onBackPressed()` also runs off the main thread.

The cure is to stop creating a looper here and hand the UI work to the main looper. In the getDataSpan callback the fragment already has `outHandler`, so I post a runnable to it. It is probably bound to the main looper, but I want to confirm that before relying on it. The two later sites, the 300/400 save rejection and the -501 account status, sit in code that uses `context` and `outHandlerStatic` rather than the instance members, so they are probably in a static scope where `outHandler` cannot be reached. There I use `new Handler(Looper.getMainLooper()).post(...)`. Calling `quit()` after the toast would also unblock the thread, but that still spins up a throwaway looper per error and keeps UI calls on a background thread. Posting fixes both. Other screens carry the same prepare/loop pattern and are being moved the same way. This file also needs `android.os.Handler` imported if it is not already.

Moving the work into a lambda raises a few points. The shared `Toast toast` local at the top of the callback goes away, and each runnable declares its own, since a lambda cannot assign to an outer local. The `getActivity() != null` guard moves inside the runnable, so it is checked when the post actually runs on the main thread. That matters because the fragment may have detached between the callback and the post, and `getActivity()` is called twice in the block, once for the check and once for `onBackPressed()`. In the -501 branch the `HANDLER_MSG_PUBLISH_ERROR` message is still sent before the toast is posted, so that order holds. `tvPlComfirm` is still made clickable through its own `post` before the toast.

There is one behaviour shift I accept on purpose. The `JSONException` path now falls through to `spanThreadFin = true` right after posting the toast and back-press. Before, it never got there. Whatever waits on that flag now proceeds, probably while the screen is closing, and that is what the flag should mean. The timeout branch does not set the flag now and still will not, because the assignment sits inside the non-timeout branch.

A test should call each callback from a plain background thread and check four things. The call returns. The toast and `onBackPressed()` run on the main looper. Calling the callback twice on the same thread does not throw. After a malformed response, `spanThreadFin` becomes true. It should also check that a fragment detached before the posted runnable runs does not crash.